The photo preview's compare, delete and AI-filter controls, and the compare-touch handlers, only accept `ImageView`. That blocks the layout from using another view type for these buttons, such as a container or a text-based control. The preview should work with any `View` in these roles, and press-and-hold compare should behave exactly as before.

In `PhotoPreview` the fields `ivCompare`, `ivDelete` and `ivAiFilter` are declared as `ImageView`. `onCompareTouchDown`, `onCompareTouchMove` and `onCompareTouchUp` also take an `ImageView` parameter. None of these bodies needs anything image-specific. They call `showComparePreview`, `recoverCompare`, notify `callbacks`, and use `view.getParent().requestDisallowInterceptTouchEvent`, all of which exist on plain `View`. The narrow type is just a limit on the layout. The smallest fix is to widen the three fields and the three parameters to `View`. I don't want to add overloads, because that would duplicate the touch logic. If any other code calls `setImageResource` or similar on these fields, it breaks at compile time, so I still need to check every use of them.

I also need to check the `findViewById` assignments and whoever forwards touch events to these handlers. Those places may cast to `ImageView`, and that cast has to go. The left-edge and bottom-edge rules in the move handler stay as they are. A test should press, move past those edges and release on a non-`ImageView` compare control. It should then assert that the compare preview shows and recovers, and that the parent is allowed to intercept again only after leaving or releasing.